The Lottie animation service in the awemesdk lottie package is tied to app-level classes from another package (`DispatchRunnable`, `ShortVideoUiRunnable`) and to helpers whose names (`p_2`, `l_2`) give no hint of what they do. That makes the service hard to read and hard to reuse outside that app. Every load method, sync and async, should go through Lottie's public composition-loading API, with the same results as today. The task wrapper should also work the same way for success and failure listeners: removing a success listener that was added through the wrapper should work, as removing a failure listener already does.

Today `AoAnimationServiceImpl` loads compositions through a helper class `p_2`, with single-letter methods such as `g`, `e`, `b`, `h`, `i`, `j`, `c`, `k`, `a` and `o`. It reads each result from a field called `a`. The async JSON, stream and zip loaders build their tasks with `p_2.a(cacheKey, supplier, runnable)`. The runnable is null for the string case, a `DispatchRunnable(7, inputStream)` for the JSON stream, and a `ShortVideoUiRunnable(3, inputStream)` for the zip stream, and the zip supplier is an `l_2` instance. Those two runnables come from `com.jallenia.videoduoduo.ui`, an application UI package, so the service depends on app code it has no reason to know about. What those numbered runnables do is unclear from the call sites. Since they are built around the input stream, they probably handle cleanup for it.

The cleanest fix is to call `LottieCompositionFactory` directly. Each helper call maps to a named factory method: `fromJsonStringSync`, `fromJsonInputStreamSync`, `fromAsset`, `fromRawRes`, `fromRawResSync`, `fromAssetSync`, `fromJsonString`, `fromJsonInputStream`, `fromZipStream` and `fromZipStreamSync`. Each sync result is read through `.value`. The raw-res paths currently pass a separately computed cache key from `p_2.o(context, rawRes)`, and the factory's two-argument overloads are used in its place. `loadByNameSync` goes through `fromUrlSync(context, resName)`. Async `loadByName` keeps sharing the asset call with `loadAsset`, as the KDoc says. I could keep the three-argument task builder and write my own cleanup runnables. But that would still need an equivalent of the app classes, and the stream factory methods already manage their stream. So I drop the runnables and update the comment on `loadJsonString` to say the stream variants close their input when done.

The sync methods keep their contract: a null `value` returns null, and anything else is wrapped in `CompositionWrapper`. That wrapper now receives a `LottieComposition`, so its constructor probably has to accept that type. That still needs a look, along with `LottieAnimationPlayer` and whatever else in the module still uses the old composition type.

`LottieTaskWrapperImpl` has to change with this, because its constructor takes `i0_2<g>` and the factory returns `LottieTask<LottieComposition>`. While moving it over, I want to fix a real asymmetry. `addFailureListener` stores its callback on `listener.callback`, but `addListener` does not. So `removeListener` checks `listener.callback !is e0_2<*>` and throws `IllegalStateException` for any listener added through the wrapper, unless something else set that field. I'll build both callbacks as `LottieListener` instances and store the success callback on the listener as well. Removal then goes through `removeListener` and `removeFailureListener` instead of reaching into the lists `a` and `b`. I keep the `synchronized(lottieTask)` blocks, since the existing comment says `BdpAnimationViewImpl` locks on the same task while editing those lists.

Edge cases worth keeping in mind: a listener whose `callback` was never set still throws on removal, which stays intended. Adding the same `AoLottieListener` twice overwrites its stored callback, so only the last registration can be removed. Stream ownership also moves to the factory, so callers should not expect to reuse a stream after passing it to an async load.

Tests should check that each sync loader returns a wrapped composition for valid input and null for malformed JSON or a bad zip. They should check that the async loaders deliver a result to a success listener and an error to a failure listener. A success listener added through the wrapper should be removable without throwing, and afterwards it should receive no further results. Removing a listener that was never added should still throw `IllegalStateException`. A stream passed to `loadJsonStream` or `loadZipStream` should be closed once the task completes.